Changing the avatar from the camera does not work reliably. A full-resolution photo with a lot of detail can stay above the 1M upload limit even at the lowest JPEG quality, and then the new avatar is never uploaded. When the server refuses an upload, for example because the session's account no longer exists there, the user sees nothing useful. The cropped photo's location also needs to resolve to the real tempIcon.jpg file. The wanted outcome: every camera photo ends up cropped and uploaded, and a refused upload shows the server's own message as a toast.

The camera test, avatarFromTheCameraIsCroppedAndUploaded, covers the whole flow in one method. It grants the camera permission and picks source 0. It checks the capture intent and its FileProvider output URI, then writes a fixed 40×40 bitmap into tempIcon.jpg under AppConfig.IMAGE_DIR. It answers the UCrop intent with the same file and finally calls assertAvatarUploaded. A tiny blank bitmap never comes near the size limit, and the server always accepts it. So the two failures I care about are never exercised.

The first failure is the large photo. The upload path probably lowers JPEG quality until the file fits under 1M. With a photo of about 27 million pixels full of detail, even quality 0 is still too big. Going by the symptom, the current code then probably gives up or never finishes, and nothing is sent. I want that photo still uploaded. I'll look at the compression code to decide the fallback, most likely scaling the image down once quality is exhausted. The test only pins the outcome: the upload count goes up and the shown avatar changes.

The second failure is a refused upload. The server's rejection text should reach the user as a toast. I'll check the upload error handling so that a refusal message from the body wins over any generic text.

In the fragment, the crop output URI is built with Uri.Builder, the file scheme, appendPath(rootDir) and then appendPath("/tempIcon.jpg"). appendPath treats its argument as one segment, so it probably encodes the slashes inside rootDir and in the file name. The resulting path then does not match the real file. Uri.fromFile(new File(rootDir, "tempIcon.jpg")) gives a plain file URI with the correct path. That also drops the ContentResolver import. The existing assertion that the cropped URI's path equals the absolute path of tempIcon.jpg under IMAGE_DIR guards this.

For the tests, I'll split the flow. writePhoto gets an overload that takes the Bitmap, and the old one delegates with the 40×40 bitmap. A takePhoto(Bitmap) helper does the permission grant, source choice, camera intent checks, file write and crop result. An avatarFromTheCamera(Bitmap) helper opens the fragment, records the avatar and upload count, takes the photo and asserts the upload. The existing test becomes a call with the small bitmap. The large-photo test builds a 5200×5200 bitmap from random opaque pixels. It seeds Random with 1 so the content, and so whether it beats quality 0, is the same on every run. The int array is roughly a hundred megabytes, which the test JVM should handle, but it is worth keeping an eye on.

The refusal test needs care with ordering. I set a session user named "旧名字" and open the fragment. Then I wait until RequestSigner's user name becomes "张三", which means the profile refresh has finished. Only after that do I change USERID to 1999 and store it again. If I changed it earlier, the refresh would probably overwrite the session and the test server would accept the upload. After taking a photo, the test waits for the latest toast to read "用户不存在". That ties the toast to the server's own text rather than a local fallback.